A 30-day pass shows a wrong, often nonsensical progress bar on the purchased-ticket row and card. A day ticket's span in milliseconds no longer fits in an int. The bar should show how much of the pass's time is used up, for long passes too.

BuyedTicket.getDuration() returns an int number of milliseconds. For day tickets it casts validTo() minus validFrom() to int, and thirty days of milliseconds is larger than an int can hold, so the value wraps. BuyedTicketRowBase then calls progressBar.setMax(ticket.getDuration()) and sets progress to the duration minus rem, capped at the duration. Both values come out wrong, and the bar can end up empty, full or negative. BuyedTicketCardView does the same thing with remains.

Making getDuration() return long fixes the span itself, but ProgressBar only takes int for max and progress. I scale both to seconds by dividing by 1000 before casting, which keeps a month well inside an int. The one-second granularity does not matter on a bar. I use the same scaling in the valid-from branch, which leaves the bar at 0, and in the card view. Other callers of getDuration() probably need a look for int assumptions. A Robolectric test with a 30-day pass starting ten days ago should show roughly a third of the bar filled.